The fill-in-the-blank quiz screen breaks when it is rebuilt. Turning the device should keep the quiz usable, so that the "下一题" button still moves to the next question. Coming back after the app's process has ended currently fails, because the questions no longer exist; the screen should close cleanly instead. Moving with the next or back buttons should also stop the page being left, as a swipe already does.

In onCreate, AtyFBK reads the questions from the CacheFBK cache and iterates getQuestionGroupDtos() without checking them. Those questions live only in memory, so after process death questions is null and the loop throws. Finishing the activity is the honest response, since there is nothing to rebuild. Rotation is a separate path. The process survives and the cache is intact, but the system restores the old FragmentFBK instances. Those need a public no-argument constructor, and they arrive without a dto or callback. AtyFBK already builds fresh pages in onCreate, so I would rather have a restored fragment with no dto remove itself in onCreateView and return no view than try to pass the group and callback back into it.

The index handling in goon() and back() has its own flaw. Calling setCurrentItem(++index, true) bumps index before the pager starts to settle. onPageScrollStateChanged then calls stop() on the arriving page, and the page being left is never stopped. Passing index + 1 or index - 1 and letting onPageSelected update index fixes this. index still points at the old page when settling begins, and at the new one by the time the pager is idle and start() runs. The bounds checks stay as they are, and the comments need to describe this order. A test should recreate the activity, press "下一题" and expect current item 1.